The analysis page's data binding no longer matches the code around it, so the page does not build. The analyze view model now exposes its cycle card, period-days, last-period date, flow level and icon values under different names, with nullable types in places. The text-style helper in RecordsBindingAdapters and the dialog call on BindDialogShower have also been renamed. The binding should read the view model's current properties and call the current helpers, so the page builds again and still shows cycle length, period days, last period date, flow and their icons, plus the ad/VIP dialog.

The binding's executeBindings pulls LiveData from the view model by name: recordFlowRateRs, recordsMenstrualPeriod, recordsMenstrualDay, recordFlowRate, recordsMenstrualPeriodRs and aMenstrualDate. The analyze view model now has cycleLength, periodDays, lastPeriodDate and related fields instead. cycleLength is built from MyApplication.menstrualPeriod.value, and lastPeriodDate is a let-expression that is null when no period start is set. Every one of those old reads is now a compile error. The date text also goes through e_2.d from android.support.v4.media. That helper is unclear to me, and nothing else in the binding needs that import.

My plan is to keep the binding's own local names, dirty-flag masks and field ids (4, 5, 6, 11, 14, 18) as they are, and only repoint each read. recordFlowRateRs reads volumeIconRes, recordsMenstrualPeriod reads cycleLength, recordsMenstrualDay reads periodDays, recordFlowRate reads volumeLevel, recordsMenstrualPeriodRs reads iconRes, and the menstrual date reads lastPeriodDate. Renaming the locals as well would touch every flag check and setter further down, which adds risk for no gain. The layout-facing names stay stable this way.

The types need care. cycleLength is a MutableLiveData of a nullable Int, and lastPeriodDate holds a nullable String, so those two locals have to be declared as LiveData<Int?> and LiveData<String?>. Otherwise the assignment will not compile. For the date I am replacing the e_2.d call with plain concatenation of the value and an empty string, and dropping the import. The null case needs a look. In Kotlin, a null String? plus "" gives the text "null". analyze() sets lastPeriodDate to "" when no start is stored, but the initial value can still be null before analyze runs. The cycle-length text already calls toString on a possibly null value, so it has the same exposure. I want a test to show what the page displays in that state.

Two call sites outside the view model also follow renamed APIs. RecordsBindingAdapters.styleText becomes applyTextStyle on mboundView6; it stays inside the 0x400000 block next to the corner-radius and click setup. In the click handler, BindDialogShower.create becomes bindDialog, still given an AdVipDialogConfigurer and shown on the page's activity, and page.startAnalysis stays the other branch. I should grep for other users of styleText, create and the old view-model names. The records binding is already moving to viewstyle.ViewStyleUtil, and other bindings probably need the same sweep. This file still imports bindingadapter.ViewStyleUtil, and whether that is still valid needs checking.

I am not changing when each block runs, and I am not touching abnormalCountText, normalCountText, weightStatus or the colour icon. Their view-model sources are unaffected here. The view model now also declares recordColourRs, normalCount, abnormalCount and mWeightStatus, which these blocks likely read, and they need a quick check against those names.

For tests I would bind a FragmentAnalyzeBindingImpl to an AnalyzeViewModel, call analyze, and execute pending bindings. The cycle-length and period-days views should show the application's menstrualPeriod and menstrualDay values, and the date view should show the formatted date. Icon resources should come from volumeIconRes and iconRes. A second case with no stored period start should pin down the date and cycle texts before and after analyze. A click test on mboundView6 should confirm the text style is applied and that the dialog path and the startAnalysis path each still fire under their condition.